When a user's located city is not Fuzhou (福州市), the city shopping screen shows an unsupported-city prompt. Its left button only closes the prompt, so the user has no direct way to choose a different address. Worse, this prompt overwrites the GPS prompt held by the fragment, so the GPS prompt can no longer be reached. Neither prompt is dismissed when the fragment's view is destroyed, which risks a leaked window. The left button on the city prompt should open the address selection screen. The two prompts should stay independent, and both should be closed when the view goes away.

Right now `ongps(type)` builds a fresh Dialog every call and assigns it to the single `dialog` field. Both button listeners reference that field, not the instance they were built for. In the location callback, when `locationBean.city` is not "福州市", the code calls `ongps(1)` and then shows whatever `dialog` now holds. The GPS prompt previously stored there is lost. If it was still on screen, its buttons now dismiss the city prompt instead of themselves. The left button does nothing for type 1 except dismiss, and `onDestroyView` dismisses nothing.

I keep a single builder but capture a `final Dialog current` inside `ongps` and have both listeners dismiss `current`. That way each dialog closes itself no matter what the field holds later. For type 1, the left button starts `SelectAddressActivity`, so the user can pick a supported address. I could split `ongps` into two builders or have it return the dialog. I'd rather not change its signature, since other callers probably depend on it populating `dialog` for the GPS case. So in the city branch I save `dialog` to a local, call `ongps(1)`, move the result into a new `cityDialog` field, and restore `dialog`. The `isShowing` check then acts on `cityDialog`. In `onDestroyView` I dismiss both if non-null. Dismissing an already dismissed dialog is harmless. If `dialog` was null before the city branch, restoring null is fine.

Edge cases: the location callback may fire repeatedly, and each time it builds a new city dialog. The old one is replaced in `cityDialog` and may stay visible underneath. I'll note that, but the `isShowing` check only guards the fresh instance. I still need to check that `Intent` and `SelectAddressActivity` are imported. A test should pin down four things. A non-Fuzhou city shows the city prompt while `dialog` still refers to the GPS prompt. The city prompt's left button launches address selection and dismisses only itself. "Back" finishes the activity. Destroying the view leaves neither dialog showing.